The chunk transcription task in app.ui no longer builds, and it breaks the build of the whole app. It refers to the core's nested exception types by names that Java source cannot use. It also calls a transcription method, a file-name helper, a command runner and a retry-delay field by names that no longer match the code around it. I want the task to compile against the current core and helper classes and to behave exactly as before. That covers the Hindi re-ask at a higher temperature, the compress-and-retry path for parts that are too large, and the Groq wait-or-fall-back-to-Gemini handling.

TranscribeChunkTask transcribes one part of the audio. It asks ClipAiService for a Whisper transcript at temperature 0.0. If Hindi comes back in Latin letters, it asks once more at 0.2 and keeps the second answer only when that one is not Latin too. If the transcript has skip ranges, it hands the part to pipeline.splitOnSilence. Around this sit three catch branches. A part refused as too large is compressed to a per-index Ogg file and sent again through transcribeWithGroq, and the copy is deleted in finally. A cancel is rethrown. A Groq exhaustion is reported to the pipeline, and then the task either rethrows it, waits and retries, or moves to Gemini.

The file fails to compile for two reasons. First, it imports AiClient$GroqExhausted, AiClient$TooLargeException and CancelToken$Cancelled and catches them by those names. In Java source a `$` name does not refer to a nested class, so those imports do not resolve. I import the outer classes AiClient and CancelToken instead and write AiClient.GroqExhausted, AiClient.TooLargeException and CancelToken.Cancelled in the catch clauses. I pick this over importing each nested type on its own because the qualified form shows at each catch which service the failure comes from. Second, the task uses names that do not match the current classes. I call transcribeWithWhisper in place of transcribe. I build the compressed file name with TextJoin.wrapInt(idx, "speech_small_", ".ogg").toString() in place of StringHelper.surround. I run the compression through SharedUtils.runFfmpeg with the same arguments, 0.0, null and the cancel token, in place of CommandRunner.execute. I read the delay from ge.waitMillis in place of ge.retryAfterMs. I still need to confirm that each of these has the signature I am relying on. In particular, wrapInt apparently returns something that needs toString() before it goes to new File, and runFfmpeg has to take a cancel token in that position.

Behaviour must not move. The 150000 ms threshold stays. Above it the exhaustion is rethrown, and at or below it the log line reports the wait in seconds and the task waits before retrying Groq with the original part. The Gemini branch still depends on CaptionSupport.isValidGeminiKey. The order of the catch clauses also matters. Cancelled has to be caught before the generic Exception in the Hindi retry, and GroqExhausted from the retry has to go to pipeline.onGroqExhausted instead of being swallowed. If the qualified types turned out to be in a subclass relation with Exception that the compiler rejects, the order would need a second look. As nested exception types they should be fine.

Some edge cases stay as they are. The compressed file name is keyed by idx, so parallel parts never share a temp file. The smaller file is deleted even when transcribeWithGroq throws. The second transcribeWithWhisper call gets a null listener, so the retry does not stream to the UI. A failure of the second attempt other than cancel or exhaustion keeps the first transcript. None of this depends on the renamed calls, but the compiler will not catch a mistake here, so I am checking it rather than assuming it.

Other callers in the project probably still use the old `$` imports or the old helper names. Other classes seem to be moving to the new names too, for example the segment and phrase helpers in ClipAiService. A project-wide search for `$` imports and for retryAfterMs, StringHelper.surround and CommandRunner.execute is worth doing so the build succeeds as a whole.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed service should pin down four things. The Hindi Latin case keeps a non-Latin second answer and otherwise keeps the first. A too-large part produces a call to compress and a retry with the speech_small_ file, and that file is gone afterwards. An exhaustion with waitMillis above 150000 and no Gemini key is rethrown. A shorter one waits that long and then retries Groq.